Which visual is picked depends on whether the selection string is the same object as a literal, not on whether it has the same text. Today that only works because selections are compile-time literals. A name built at run time, read from input or config, would quietly fall back to the default. Selection should match on the text of the name, wherever the string comes from.

In RainbowVideo, case 20 sets currentBasisViewIndex by testing selection with ==. That compares references, so it only matches while selection is an interned literal. The comment above it says so: a selection built at run time falls through to slot 0. The same pattern appears in GlobalSelector's Selection checks, so those have to change along with this one. Otherwise the two places could disagree about the same string.

I'm switching to content comparison with the literal as the receiver, as in "RainbowBuddhism".equals(selection). That avoids a NullPointerException if selection is ever null; a null simply matches nothing and keeps index 0. Interning the input would also work, but it is easy to forget at each call site. With the bug gone, the warning comment is no longer needed. A test should pass a runtime-built string such as new String("RainbowFwaFlagLogo") and check that it maps to 3. It should also check that null and unknown names stay at 0.